In the find-password flow, step two should refuse a new password and a confirmation that do not match. The user should see the same prompt registration gives for unequal passwords, and nothing should go to the server. The tests do not check this yet.

The test for refusals in step two checks two things. Clicking btn_next2 with an empty new password gives the find_newpad_prompt toast. With matching passwords in ed_new_password and ed_code_password, a wrong code comes back as "验证码错误". It never types two different passwords, so a mismatch is not checked. I still need to look at step two's click handler. It probably does not compare the two fields before it sends the request, or does so with the wrong message. The check belongs there, after the empty-password check and before any network call.

I'll reuse register_pad_two_final_prompt rather than add a new string, so both flows say the same thing. In the test, after the empty case I type "newpass1" and "newpass2", click next, and assert that toast. Then I make the confirmation match and keep the existing wrong-code wait. That also shows a mismatch does not block a later valid try. I'll rename the test to cover the new case.